If the user switches the payment checkbox after tapping pay but before the server replies, the QR code screen opens labelled with the newly ticked method rather than the one the order was paid with. The QR screen should always match the method actually sent.

Right now `pay` puts `payMethod` into the request map when it is called, so the request carries whatever checkbox was chosen at that moment. The `onSuccee` callback, though, reads `payMethod` a second time when the reply arrives and hands that value to `PayQRCodeActivity.startActivity`. The checkboxes can still change `payMethod` during the wait. When that happens, the QR screen gets a method that differs from the one the code URL was created for.

The map already holds the exact value that was sent, so I'll have the callback read `payMethod` back from it, cast to String. That ties the QR screen to what the server actually received, and each call to `pay` keeps its own map. I could copy the value into a local instead, but that just duplicates what the map already holds. Locking the checkboxes while a request is in flight would mean touching more code. Keeping the existing comment accurate needs only a short note that the QR screen gets the sent method. A test should toggle the method between sending the request and getting the reply, then check that the QR screen receives the original method.